The terms-of-service and privacy-policy pages in the consent dialog use a fixed, hard-coded address. Unlike the API and upload servers, that address cannot be redirected. Tests cannot point these pages at a local stub server. It should be overridable the same way the other two are.

InterfaceUrl already reads its API and upload roots from the system properties wastebattery.api and wastebattery.upload, each with a default. TipsDialog does something different: it writes the full policy address as a string literal in three places. One is the WebView it loads at construction, and two are the "url" extras passed to MyWebActivity. So a test that loads the dialog always reaches out to the real host. I'll add a third getter to InterfaceUrl, backed by a wastebattery.policy property and defaulting to the current root. That matches the pattern the class already sets, so there is no new configuration mechanism. The existing paths, including their double slash, stay exactly as they are, so production URLs come out byte-identical.

ServerTestBase must set the new property to the stub's base alongside the other two. It needs a small fetch helper that asserts a 200 response, so tests can confirm that the pages the dialog opens are actually served. Other call sites with the literal policy address probably exist and still need a look.